The drawer activity subclasses in the menu package (relatórios, receitas, calendário, cartões de crédito and others) refer to every layout and view id by the fully qualified `cicero.minhasfinancas.R` path. This makes `onCreate` and `onViewChanged` long and hard to scan, and it is inconsistent with how the rest of the code refers to resources. I want these classes to use the short `R.layout…` and `R.id…` form everywhere. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same listeners are attached.

Right now `RelatorioActivity_` passes `cicero.minhasfinancas.R.layout.activity_drawer_relatorios` to `setContentView` in `onCreate`. In `onViewChanged` it looks up the fab, the reveal menu, the pro icon and the five "nova…" menu items through `hasViews.internalFindViewById`, always with the fully qualified `R` class. Nothing is broken. The class sits in `cicero.minhasfinancas.activity.menu`, though, so the short name `R` does not resolve without an import, and that is why every reference is spelled out in full. The sibling activities `ReceitasActivity_`, `CalendarioActivity_` and `CartoesCreditoActivity_` follow the same pattern, and I'm cleaning them up together.

The fix is a single `import cicero.minhasfinancas.R;` at the top of each file, after which every reference can use the short form. The alternative would be to keep the fully qualified names and only reflow the lines. That would not remove the noise. Before relying on the import, I need to check each file for anything else called `R`, such as `android.R` or a nested class, because a clash would break compilation or silently bind to the wrong class. None of the imports I can see for these classes mention one, but the rest of each file and the other changed files still need a look. I'm also leaving the odd spacing in `iconUserProIconView .setOnClickListener` and the redundant parentheses in the calendário and cartões files alone, to keep this change to a pure rename.

Nothing at runtime should change. The ids resolve to the same constants, and the null checks before each `setOnClickListener` stay as they are. The compiler is the main check here. Beyond that, a smoke test that launches each activity and confirms the fab menu items still respond would confirm that the same layout and views are wired.